The time-formatting code in the text list adapter uses a local variable named `thisTImeArray`, with an odd capital I and no hint of what it holds. That makes the zero-padding logic harder to read and maintain. Give it a clear, descriptive name without changing behavior.

The adapter takes `item.startTime`, splits it on "." and keeps the first piece, as the comment says for "1:2:3.450". It then splits that piece on ":" into a local called `thisTImeArray`. If that list is non-empty, it loops over it and prefixes a "0" to any one-character part before appending it to a StringBuilder. The name has a stray capital letter, and it blurs the difference from `timeArray`. The inner list really holds the hour, minute and second fields, so I'll call it `clockParts`. That name says what it is and reads clearly next to `timeArray`.

This is a pure rename, limited to the declaration, the `isNotEmpty()` check and the for-loop. Nothing else in the file should refer to the name, because it is a local variable, but I'll check the rest of this function for leftover uses. The split, padding and append logic stays the same. A quick check that "1:2:3.450" still yields "01:02:03" is enough to confirm nothing moved.